In My Free Goods, every joined issue the user did not win shows as "waiting for the draw", even after it has been drawn. Users can't tell a lost draw from one still pending. Drawn issues the user lost should be marked as lost.

Today JoinedFreeGoodsIssue carries only the issue number, the goods' name and picture, win and accepted. MyJoinFreeGoodsIssueAdapter picks the label from those: accepted, then won, and otherwise waiting. Nothing says whether the issue has been drawn, so a loss and a pending draw look the same. I'm adding the issue's status to the entity as an int, 0 for running and 1 for drawn, with a getter and setter. Then the adapter shows the lost label when the issue is neither accepted nor won and its status is not 0. I'm using an int rather than a "drawn" boolean because status is probably how the server reports an issue elsewhere. That the JSON field is named status still needs checking in the server reply.

The test should open My Duobao and find the lost label on a drawn, unwon issue, while a running issue still reads "Waiting for the draw". The same test claims the won prize. Exchange now loads the receipt address from PayManager and sends its id, or 0 when there is none. So the test should also pin that the order goes to the address typed into the form.